In Util, two local names read poorly. The dialog click handler stores the typed name in a variable called "usern", and backActivity takes a Class parameter called "backActivityClassName" even though it holds a class, not a name. Rename both so the code is clearer to read, with no change in behavior.

In the dialog's onClick, the text from editText goes into a local called usern. If that is not empty, it is passed to Util.saveUserName. The clipped name is easy to misread, and "username" says what it is. In backActivity, the second parameter is a Class object, and it is handed straight to new Intent(activity, ...) before NavUtils.shouldUpRecreateTask is called. Calling it backActivityClassName suggests a String. backActivityClass matches its real type.

Both renames are local. One is a local variable in an anonymous class's onClick and the other is a method parameter, so no caller has to change, because Java passes arguments by position. I only need to update every use inside each scope: the isEmpty check and the saveUserName call in the first case, and the Intent construction in the second. Behavior stays identical, so no new test is needed beyond confirming the project still compiles.